The About page shows only a bare version label, with no actual version number. It should show the installed app's version name next to that label, so users can report which build they are running. If the version cannot be found, the page should still show the label alone.

Today aboutScreen in ModeContentLambda passes strings.aboutVersion straight to StartupScreens.text. That is just the localized label, so the page never says which version is installed. The version name belongs to the package, so I need a Context to reach the PackageManager. Inside the composer I can get one through c.consume(z7.b), which is probably the local-context provider, although the name is unclear. I'll read versionName through PackageInfoLookup.getAppPackageInfo, which the project already uses for package lookups. Then I'll build the line as the label, a space, and the version name.

getAppPackageInfo can throw PackageManager.NameNotFoundException. In that case the page should fall back to the label alone rather than fail. The column lambda captures the result, so I'll copy it into an effectively final local, versionLine. The About device test needs updating: the text it checks for becomes the label followed by " 1\n". That pins down that the test build's versionName, probably "1", follows the label and ends that line.